In DeviceDataCollector, the code that parses the GPP section IDs and formats the MCC-MNC string uses local names that say nothing: it2, item1, item2, destination0, str and cc. Anyone reading or reviewing the code has to work out what each value holds. Please give these locals names that describe their contents, with no change to behaviour or output.

In the GPP parsing, iabGppSid is split on commas. Each entry is trimmed and run through toIntOrNull, and the non-null results are gathered into a mutable list that becomes gppSid. The names it2, item1, item2 and destination0 hide the fact that these are string parts, a parsed SID and the SID list, so I rename them to parts, part, sid and sids. In getMccMnc, str is the operator string from TelephonyManager and cc is the formatted result, which is not a country code. I rename them to networkOperator and mccMnc. The rest stays as it is: the substring split at index 3, the check that the length is over 3, the null return, and the step that turns an empty result into null. I considered reworking the parse loop into a mapNotNull chain, but I leave the logic alone so this stays a pure rename that is easy to review.

Every name is local to its block and no public API changes, so no caller needs to be updated. Existing tests should keep passing as they are. A good test pins down that " 2, 7,x" gives [2, 7], that a string of only commas gives null, and that "310260" gives "310-260" while an operator of three characters or fewer gives null.